When the stream is not in its direct mode (mode other than 0), every byte is meant to go through the DataOutputStream that sits underneath it. Today the int, short, single-byte and array writes in that mode call the generic underlying stream, so nothing in the code states or checks that assumption. If the wrapped stream is something else, bytes still get written and the misuse goes unnoticed. I want the non-direct write paths to go explicitly through the DataOutputStream, in both byte orders, and to fail at once when it is missing. The bytes written must not change.

In the non-direct branch, the int writer splits the value into four bytes and the short writer into two. Each path checks byteOrder against LITTLE_ENDIAN and BIG_ENDIAN to pick the order, then sends each byte through `out.write`. The single-byte `write(int)` and the `write(byte[], int, int)` override have a mode-0 branch and an else branch, and today both do exactly the same thing. So the mode switch means nothing for those two methods. The code looks like it expects `out` to be a DataOutputStream whenever mode is non-zero, but it never says so.

I plan to cast `out` to DataOutputStream at every write call in the non-direct branches and leave the mode-0 branches alone. Java picks the method at run time, so when `out` really is a DataOutputStream the same method runs and the output does not change, including any byte count the DataOutputStream keeps. What changes is that a wrong setup now throws ClassCastException on the first write instead of going quietly to some other stream. Another option is to hold a typed DataOutputStream field. That would mean touching the constructors and whatever sets mode, and I can't say how those work without a look. A cast at each call site keeps the change inside these methods. An order that is neither LITTLE_ENDIAN nor BIG_ENDIAN still writes nothing, as it does now. I am not changing that here. Any other write methods in the class, such as long or float writers if they exist, still need a check to see whether they should follow the same rule.

A test should write known int and short values in non-direct mode over a DataOutputStream, in both orders, and check the exact bytes. It should also check that the DataOutputStream's `size()` matches the number of bytes written, and that single-byte and array writes come through unchanged. A second test should build the stream in non-direct mode over a plain OutputStream and expect ClassCastException on the first write. Mode-0 output should be checked too, to confirm it stays the same.